The touch-callback interface in com.zalnetro.ui is named Filter2, which says nothing about its purpose. Screens and input listeners implement it only to receive dispatchTouch calls. Give it a name that describes its role, so readers of every screen class understand it immediately.

Many screens in this package implement Filter2, including this change-password form and its inner InputListener, along with LoginPanel, HallScreen, ShopScreen and others. The interface exists to deliver dispatchTouch(Widget, int, int) callbacks. The name gives no hint of this, and the "2" suggests a sibling interface that a reader then has to hunt for. I want a plain rename to TouchFilter. Keeping Filter2 as a deprecated alias would leave two names for one concept, and a rename like this is cheap to do completely. No behaviour changes: dispatchTouch keeps its signature, and every implementer keeps its body.

Beyond the interface file, every import and implements clause has to move. That includes inner classes such as InputListener here and InputFilter in LoginPanel. There are probably also places outside the screens, such as widget fields typed as Filter2 or registration methods that take one, and these still need a look. The real check is a clean compile, plus a repository-wide search showing no Filter2 references remain.